The menu list adapter is hard to read and maintain because it leans on helpers with short, unclear names for several jobs. They handle null assertions, the "property not initialised" failure, the item-click callback type and the click-tracking hooks. Nobody can tell what these calls do without digging. The adapter should express the same behaviour through the standard Kotlin runtime types and the app's click-instrumentation library under their real names. The same cleanup is needed across the other screens and adapters that use the same helpers.

Right now the adapter does four jobs through unclear helpers. It asserts arguments with n.f in the constructor, setView, onCreateViewHolder, onBindViewHolder, the ViewHolder constructor and bindItems. getView calls n.x("view") when the field is unset. The item-click callback field is typed as p<? super String, ? super Integer, h0>. The subheading click listener is bracketed by a.g(v) and a.h() inside a try/finally. None of these names says what it does. Anyone changing the adapter has to guess, and the same pattern repeats in CardlistActivity, OfferAdapter and ReviewUploadImageAdapter.

I want each of these to use something readable. For the unset-field failure I'll call Intrinsics.throwUninitializedPropertyAccessException("view"). That states the intent: reading view before setView is a programming error and should fail with the property name. The trailing return null stays. It probably can't run once the call throws, but the method still needs a return value. The callback type becomes Function2<? super String, ? super Integer, Unit>. The getter keeps its unchecked cast to Function2<String, Integer, Unit>, as it casts today. The click hooks become Callback.onClick_ENTER(v) and Callback.onClick_EXIT(). I keep the exit call in the finally block so it always pairs with enter, even if applymenuclick throws.

I'll drop the n.f argument checks instead of translating them. They are probably non-null assertions, and some parameters they guard are dereferenced straight away anyway: parent, holder, itemView. One check, on Custommenuadapter.this, can't fail at all. The change in behaviour is that a null argument now fails at first use, if it is ever used, rather than at the method's entry, and the message may differ. Nothing in the adapter depends on that message. I prefer this to adding Objects.requireNonNull everywhere, which would only keep noise the adapter doesn't need.

The edge cases are unchanged. getView still throws if onBindViewHolder somehow runs before onCreateViewHolder has called setView. The click listener still reads menuclickobj at click time and checks it for null, so a listener swapped in later applies to rows that are already bound. Because getOnItemClickaddress and setOnItemClickaddress now use Function2 and Unit, any caller written against the old p and h0 types still needs a look. They are probably Kotlin lambdas that compile to the same interface, but I should confirm that. The unused imports for the old helpers go, along with the stray blank line.

The same conversion has to happen in the other files. CardlistActivity needs its throw calls, its onClick and onCreate hooks, and its removed n.e and n.c checks reworked the same way. The Glide adapters need their short listener, target, exception and options types spelled out as RequestListener, Target, GlideException, DataSource and RequestOptions. In OfferAdapter I should check that the Callback import is present where handleTopPicksClick uses it. The instrumentation and Kotlin runtime dependencies also need to resolve on the build classpath.

A test should pin down three things. First, calling getView before setView throws UninitializedPropertyAccessException naming "view". Second, clicking a bound row's subheading calls applymenuclick with that row's menu name and position. Third, the click hooks stay balanced when applymenuclick throws. I'd check that with a listener that throws, and confirm that the exit hook still runs.